The drawing code in TickRadioButton.updateDrawing is hard to read. The progress value sits in a local named `f`, and the literal 2 is held in a float local `f2` that every halving and doubling divides or multiplies by. Anyone changing the ring-fill or tick-growth animation has to decode these names first. The method should read naturally: a descriptive name for the progress and plain literal halving and doubling. The ring colour, stroke width, radius, scale and tick bounds it computes should stay exactly as they are now.

Today updateDrawing copies `this.progress` into `f` and creates `f2 = 2` as a float. It then uses `f2` everywhere. It doubles progress for the ring phase, scales `(f - 0.5f)` for the tick phase, feeds `Math.abs(f - 0.5f) * f2` into MathUtils.width for the scale, halves the size, and halves the stroke width for circleRadius. It also halves viewWidth and viewHeight to centre the tick drawable's bounds. None of this is wrong. The names just hide the intent, which the comment about the two halves of the progress already states.

I'll rename `f` to `progress` and replace each `f2` with the integer literal 2. I need to check that no arithmetic changes. Every expression where `f2` appears also has a float operand: progress, size, strokeWidth, viewWidth and viewHeight are all floats. So `2 * progress`, `size / 2` and `this.viewWidth / 2` still do float math rather than integer division. The int casts inside setBounds apply to the whole float expressions exactly as before. I'm keeping the local copy of progress instead of reading the field inline. That keeps the method reading from one consistent value, and it matches the tidying going on nearby: BarrierTranslationListener drops its needless locals, and the VipFragment screens drop unused ViewTagStore lookups.

Edge cases don't change. Progress exactly at 0.5 still gives circleProgress 1.0 and tickProgress 0. The size check that skips drawing for non-positive view sizes stays as it is. A test worth keeping would check the drawable bounds and the circle paint's stroke width and colour for progress values 0, 0.25, 0.5, 0.75 and 1 on a non-square view. It should confirm that the tick stays centred and that the outputs match what the method produced before this cleanup.